Several names in ShopState misdescribe what the code does. reverseProducts is documented as moving the first product to the end of the selected range, which is a rotation. The URI helpers call a string method named copyOf that actually appends. The names should match the behaviour so readers and callers are not misled.

The comment above reverseProducts already says it moves the first product to the end of the selected range. That is a rotation, not a reversal, so I am renaming it to rotateProducts. Cursor calls it when the old state is 13, so that call has to change with it. In catUri and buyUri, the CharString method copyOf is used to tack the given URI onto the "MG_CATURI_" and "MG_BUYURI_" prefixes. It concatenates rather than copies, and I am moving to append, the name it goes by across the project. ResultPanel and MenuScene build strings the same way, so they change alongside.

I am keeping this purely to names. The loop bounds and the prefix strings stay as they are. A good test is that buyUri on a sample value returns the prefix followed by that value. Another is that rotateProducts with a small range puts the first element last and shifts the others forward by one.